The wish networking code reaches the server through older entry points: it builds request URLs from the old base-URL getter and gets its Retrofit-style service from a wish-specific accessor on the provider. Other screens each use their own variant of the same thing. All callers, the wish ones included, should go through the one shared API client and the one host URL getter that the rest of the app is moving to. Every wish request, including submit, god query, latest wish, invite god, alert info and the "coming soon" web page, must keep hitting the same paths and behaving as before.

Today every request in WishNetwork follows the same pattern. It builds a full URL from ApiList.Companion.getBaseUrl() plus a path such as "/api/wish/submit", "/frame/api/wish/godQuery", "/api/wish/latest" or "/api/wish/getAlertInfo". It then calls a method on ApiProvider.instance.getWishApi() and enqueues the callback. The static INVITE_GOD_URL field is built the same way when the class loads, and the coming-soon branch in submitWishInternal appends COMING_SOON_PATH to the base URL before opening the web page.

The problem is not in this file alone. Callers across the app reach the network layer in many ways: instance.getWishApi(), getWishApiClient(), getApiService(), getService(), Companion.getInstance(). That is five names for what is effectively one client. The app is consolidating onto ApiProvider.Companion.getApiList() as the single service accessor and ApiList.Companion.getHostUrl() as the URL prefix. The old names are probably being retired, and if so this file would stop compiling. I still need to confirm that the shared service declares submitWish, getGodQuery, getLeastWish, inviteGod and getOrderAlertInfo with the same parameter lists the wish API had. Each call passes the explicit URL as its last argument, so the shared interface has to take it the same way.

I am doing a mechanical swap and not adding a thin wish-specific wrapper around the shared client. A wrapper would bring back exactly the kind of parallel accessor this cleanup removes. The lamp sync, god detail, wish list, write-wish, ads, holiday and wish-main callers all move to the same two calls, so WishNetwork should match them. The path strings stay as they are. Only the prefix getter changes, and I am assuming getHostUrl() returns the same kind of scheme-and-host string that getBaseUrl() did, with no trailing slash, since every path here starts with "/". I should check that assumption before relying on it, because a doubled or missing slash would quietly break every wish endpoint.

INVITE_GOD_URL also changes its initializer to getHostUrl(). It is still evaluated once when the class loads, so whatever host is current at that moment is the one it keeps. Its existing comment still describes that accurately. The null checks on context and callback at the top of each method stay untouched, so the early returns behave as before. The coming-soon page URL needs the same prefix swap, otherwise it would be the only place in the file still on the old getter.

A test should pin down the URL each method hands to the service: host URL plus the exact path, "/frame/api/wish/godQuery" included. It should also check that the coming-soon branch opens host URL plus COMING_SOON_PATH. A fake service behind the shared accessor can record the arguments: pass id, god list, common params and URL. Each method should enqueue exactly one call, and none when context or callback is null. A separate check should confirm that INVITE_GOD_URL is built from the host URL.